The activity that shows Facebook statuses uses bare magic numbers where named constants exist. The RevMob birthday is built with month 11, which only means December because Java calendar months start at zero. The clipboard branches compare the SDK level against 11. Readers have to decode both numbers, and the zero-based month invites off-by-one mistakes. The code should state its intent directly, with no change in behaviour.

In this activity the ad setup builds the RevMob user birthday as new GregorianCalendar(1990, 11, 12). The 11 is December, since Calendar months run from 0. That is easy to misread as November, and someone "fixing" it to 12 would roll the date into January 1991. I'll pass Calendar.DECEMBER instead, which means importing java.util.Calendar next to GregorianCalendar. In the copy button's onClick, the two branches check Build.VERSION.SDK_INT < 11 and >= 11 to choose between the old text.ClipboardManager and the newer android.content.ClipboardManager with ClipData. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB says that directly. The comparisons stay the same, so exactly one branch still runs for any device, and clipToast still shows between them.

I'm keeping the two if blocks and @SuppressLint("NewApi") as they are. Merging them into an if/else would be cleaner, but it isn't needed to remove the magic numbers. The same birthday construction exists in FacebookStatusCategoryListActivity, so it gets the same constant and import to keep the two consistent. None of this should change behaviour. A check worth pinning down is that the calendar still reports year 1990, month Calendar.DECEMBER and day 12, and that copying on both sides of API 11 still puts the current status text on the clipboard.